The file list adapter no longer builds against the main file browser activity. That activity's members now go by different names: its image loader, favourite-folder set, thumbnail cache, detail setting, selection-mode flag, checkbox animations, list and grid views, and its icon-lookup helper. The adapter still uses the old names. Until it matches them, the browser cannot be compiled, run or tested. I want the adapter to work against the activity as it is now. Rows should look and behave exactly as before: the same icons, thumbnails, detail text, and selection checkboxes and highlighting.

The adapter's getView reaches into FileMain for almost everything it draws. It creates an ImageLoader on every call and stores it on fileMain. It looks up favourite folders to choose the favfold icon. It asks the static thumbnail cache for image, APK and video bitmaps. If the list is idle and the cache misses, it hands off to the loader. It reads the view mode and detail level to decide whether to fill the "Modified:" fields. It shows or hides the row checkbox by selection mode, running an animation in list mode only, and in selection mode checks the list or grid for whether the position is selected. Every one of these touches goes through a FileMain member or static by name.

Those names have moved on. FileMain now exposes currentLoader instead of imageLoader, favoriteSet instead of favoriteFolders, and sharedCache instead of thumbnailCache. The static flag is selectMode, no longer selectionMode, and the detail setting is detailMode, no longer detailLevel. The animations are rbmInFromLeft and rbmOutToLeft, the views are fileList and fileGrid, and the static helper is getIconRes instead of getIconResource. The new ToolbarClickListener already uses FileMain.selectMode, m.fileAdapter and the rest of the current vocabulary, and ItemCheckListener is being moved to fileList and fileGrid at the same time. So the adapter is the piece left referring to members that no longer exist.

I could put forwarding aliases back on FileMain under the old names so the adapter compiles untouched. That would leave two names for the same state. It matters most for the static selection flag and the shared cache, where a stale alias would be a separate field and would quietly stop tracking the real one. It is cleaner to change each reference in the adapter to the current name and leave the logic alone. Each change is a straight one-for-one substitution: same receiver, same static-versus-instance access, same method arguments. That keeps what users see the same.

There are a few spots to watch. getIconRes and sharedCache are reached statically through FileMain, while currentLoader, favoriteSet, detailMode, fileList and fileGrid are instance members on this.fileMain. I need to check that each new name has the same kind of access as the one it replaces. I also need to check the type: favoriteSet still has to support contains with a path string, and sharedCache still has to offer getThumbnail taking a path. The branch order, the isScrolling handling and the SDK 8 check for video thumbnails remain as they are. I also need to keep the comments in getView accurate: they still mention favoriteFolders and imageLoader by the old names, and I should bring those references up to date where they name a member.

Beyond the adapter and ItemCheckListener, other classes that reach into FileMain probably use the old names as well. They still need a look; a full build will flag any that remain. The adapter itself introduces nothing new.

A test should drive FileMain far enough that the adapter binds real rows. It should confirm the rows come out as before. A favourite directory gets the favourite folder icon. A plain file gets the icon from the lookup helper. With selectMode on, list rows show the checkbox, and rows checked in fileList get the highlighted background and a ticked box. With it off, the checkbox is gone and the normal background returns. A Robolectric test that sets FileMain.selectMode before each case, as the new FileTest setup does, is a good place to pin this down.